The request helper in TubeRequest is hard to read. The post-parameter loop uses names like strKey and strValue, and the reflective calls that configure the net-library builder go through index-filled Class and Object arrays with names like method1 and method2. The same sort of naming cleanup is happening across the pay-check tasks. I want this code readable, with behavior kept exactly as it is, including the log line text.

Right now the post path walks the parameter map. It casts each key and value to String, logs them with the prefixes "strKey=" and ",strValue=", and wraps them in a BasicNameValuePair. After that it looks up setPostEntity and setHostKey on the builder's class by reflection and invokes them with the params list and "8888001". The comment says this is needed because older net library versions only offer these builder methods. So I keep reflection rather than calling the methods directly. Doing it directly would probably break against those older library versions.

The cleanup itself is local. I rename the loop variables to key and value. I rename the Method handles after the methods they point to. I pass List.class and params straight to getMethod and invoke instead of building one-element arrays, since varargs gives the same lookup and call. The log string keeps its old "strKey="/"strValue=" wording so log output does not change. The catch block stays as it is. The other checker classes get matching renames, and their call sites into postRequest and getRequest keep the same signatures. A test only needs to confirm that a request still carries the same name/value pairs and host key, and that options still get created.